The chat input view no longer lines up with the code around it. Its voice-record callbacks still use the old meaningless single-letter method names, which no longer match the recorder it drives. Kotlin callers also want to read the input text and the edit text as properties, not through getter calls. Update the view so it builds against the current recorder and property-style access. Voice recording must keep its present behaviour: start on press, the two hints while moving, and finish or cancel on release. What is read from the input must stay the same.

The view exposes getInputText(), which returns the EditText content trimmed, and getInputEditText(), which returns the inputEt view. Kotlin callers want these as read-only properties, so I turn them into vals named inputText and inputEditText with custom getters that keep the same bodies. The text is still trimmed and the view still comes from findViewById each time. On the JVM the getters still compile to getInputText() and getInputEditText(), so Java callers should be unaffected. Kotlin call sites that use the function form still need a look. The private getTextOperateAction() sits beside the textOperateAction field. I expect it to clash at the JVM level with a generated getter of the same name, so I keep the Kotlin name and give it a distinct JVM name with @JvmName("textOperateActionOf"). That is less disruptive than renaming the function or the field, though the field's visibility is worth checking.

The voice touch handling calls voiceRecord?.a(), b(), c() and a(willCancel). The recorder now exposes readable names, so I map them one-to-one. The call that sets willCancel and shows the release hint becomes startRecord(). The move branch uses the strict test -100f - event.y > 100f: when it holds, it clears willCancel and calls onRecordCancelHint(); otherwise it sets willCancel and calls onRecordResume(). The stop path resets recording and the panel, then calls finishRecord(willCancel). I keep every flag assignment, text and background exactly where it is and only change which named method each spot calls. The CANCEL-always-false and ignored-UP comments should still hold.

A test should check that press, move and release each reach the matching recorder method. It should check the boundary: y = -200 yields exactly 100, which fails the strict comparison and takes the resume branch. It should also check that finishRecord receives the willCancel value left by the last move, and that inputText returns the trimmed content.